The template grid adapter no longer compiles against the current utility and event-bus APIs. The project has moved event reporting and the RxBus accessor to new names, and other screens are already being migrated. The adapter needs to be brought in line so that it builds again. Jump-banner clicks must still be reported before navigating, and template collect toggles must still reach listeners, with no change in behaviour.

Right now the adapter reports jump-tile clicks through ReportManager.reportEventWithCode with ReportEvent.jump_click and the jump id, then calls JumpManager.jump. After a successful DiaryStatusHelper.updateDiaryStatus, collect() flips isCollect between 1 and 0, posts a TemplateCollectEvent through RxBus.getDefault(), and redraws only the tapped row with notifyItemChanged(pos). Related screens such as the template list fragment and the background detail fragment are switching to SyncManager and to RxBus.getInstance(). So this adapter has to follow, or it will stop compiling once the old names go away.

I'm keeping this to a straight rename. I swap the ReportManager import and call for SyncManager with the same jump_click event and jumpId argument, and replace getDefault() with getInstance(). I'm not touching the ordering, the toggle logic or the single-row refresh. The event and RxBus imports probably already resolve, but they still need a look. TemplateListFragment subscribes to TemplateCollectEvent through getInstance(), so posting through the same accessor keeps the two connected. A test should check that a collect toggle here updates the matching row in the list fragment, and that a jump click sends exactly one jump_click report with the right id before navigating.